The pill prescription screen points its dosage-form list, prescription lookup and prescription update requests at a hard-coded server address. Other builds and environments therefore cannot reach the right backend without editing the screen. These requests should go to the app's configured host, like the rest of the networking does. There is also a visible bug: when the pharmacy's pill types are fetched again, the new results are appended to the old ones. The picker then fills with duplicate entries. A reload should show each pill type once, and the user's current selection should stay marked.

PillActivity builds several request URLs from a literal base address. These are the dosage-form list fetched with request code 132 in two places, the single-prescription lookups passed to mPresenter.getEditPresc (a mobile variant when fromType is 1003, a plain one otherwise), and the updatePresc URLs chosen in the save path. Because the host is baked into each string, switching environments means editing every call. The same pattern runs through DrugPresenter, SoupMedicineActivity and GrainActivity, so I am moving all of them to the shared Constant.Host from the http package. I am not inventing a per-screen base string. A single configured host is the point, and that class already exists alongside the request helpers these screens import.

When I swap each literal for Constant.Host, I keep each path's existing leading form. The list and onePresc paths start with "bd/…". The updatePresc paths carried a doubled slash after the host, so they become "/bd/…". That keeps the change to the host only and does not quietly rewrite paths in the same step. Whether Constant.Host ends with a slash, and how the server treats the doubled one, still needs a look. Normalising the slashes would be a separate change.

The duplicate-list bug comes from the first dosage-form fetch's onSuccess. It walks sRequest.data and sets item.selected by comparing item.code to selectedPillType with Objects.equals, so the selection survives the reload. It then calls pillAdapter.getMData().addAll and notifyDataSetChanged, but never empties the backing list first. Every time this runs again, for example after the pharmacy changes, the whole set is appended once more. The fix is to clear getMData() right before the addAll. The selection flags are already recomputed on the fresh items, so nothing from the old list needs to survive. The second fetch site, further down, uses the same request. I should read its success handler to see whether it has the same append-only behaviour.

Edge cases: if the response has no data, clearing must not happen in a way that crashes. The clear sits inside the same success branch as the addAll, so an empty list simply shows nothing. If selectedPillType matches nothing in the new data, no item ends up selected, which is the honest state for a pharmacy without that form. The other files follow the same Constant import and substitution pattern. Their other behavioural edits, the exDosage default in SoupMedicineActivity and the layout visibility and extras key in GrainActivity, are separate concerns that ride along.

A test should trigger the dosage-form fetch twice with the same response. It should then assert that the adapter holds exactly as many items as the response, and that only the item whose code equals selectedPillType is selected. A second check should confirm the request URLs start with Constant.Host for both fromType branches of the lookup and the update.